Camera settings saves still assemble the old command-style parameter objects, but the save request now uses a body with settings, added and deleted sections. A changed retention period must still reach the server, sent together with the resolution settings in the new shape.

Today, when `getRetentionDays()` differs from `retentionDaysPrev`, the saver writes `retention_days` into `cmdParamsCameraControls`, the same object the resolution saver fills. The savers are inconsistent: the camera saver's override already takes a different set of parameter objects than this one. The shared `updateRequestParams` contract is moving to five uniform objects: `body`, `settings`, `added`, `addedSettings` and `deleted`. Every override has to adopt that signature or it will no longer match the base method. The base class and the caller that builds and sends these objects probably change too, and that still needs a look.

I'm putting `retention_days` into `addedSettings`, not `settings`. The resolution saver now writes its `preview_*` and `video_*` keys there, and retention has always travelled with them. `settings` is where the location fields go. The behaviour otherwise stays as it is: the key is sent only when the value changed, and a failed put only logs. A test should change the retention days and check that the key lands in `addedSettings` and not in `body` or `settings`. It should also check that an unchanged value sends nothing.